The hazard-report job test misses two real situations in the report screen. The seeded regions all have names, so nothing checks that a region with no name leaves the region picker working. The test also never picks a risk-type label before choosing a region, so nothing checks that such an early pick is dropped when the region's own labels replace the list. The sent detailTypeIds is only checked at its first element, so duplicate or leftover ids would pass unnoticed. The test should cover these cases, and its double-tap waiting should match the other job tests.

Today the test seeds two named regions, waits for all three risk types, chooses 操场 and checks that the label list narrows to 护栏松动 and 地面湿滑. At the end it reads the first element of detailTypeIds and expects t3. That check passes whatever follows the first element, so a report carrying ["t3","t3"] or ["t3","t1"] would still pass. The validation test has its own private tap helper. It sleeps 650 ms so that the screen's 600 ms guard against double taps has passed, then clicks, idles, and the test reads the latest toast.

The user flow I want to cover is picking a label before choosing a region. With all three types listed, child 2 is 地面湿滑 (t3). Choosing 操场 should replace the labels and drop that earlier selection. If the screen keeps the selected id in a set that survives the relabelling, picking 地面湿滑 again could add a second t3 or toggle the stale one off. So I pick child 2 before chooseRegion and compare the whole detailTypeIds array, as JSON text, to exactly ["t3"]. That pins a single id with no leftovers. The other assertions on belongRegionId r2, the description, toDoFinish and occurTime stay as they are.

I also want a region with no regionName in the seed, between r1 and r2. The backend can probably send such entries. The picker should neither crash nor stop chooseRegion from finding 操场 by name. Placing the nameless region in the middle also checks that choosing by name still lands on r2 and not on a neighbour. I still need to check how the region adapter and the label filter handle a null name. If they break, the screen code has to change along with the test.

For the validation path I'd rather not keep a local sleep tuned to one screen's guard. Other job tests show toasts too, and a shared helper in the JobTest base class is the natural home. I'll call it clickAndSee: it taps a view and checks that a given toast text appears. Whether it already exists or must be added there, and how it waits past the double-tap guard, still needs a look. It shouldn't block real time longer than necessary or be flaky. Each of the four guard messages (time, location, event type, region) then reads as one call, and the check that nothing reached addReport stays.

I considered keeping tap and only tightening the first test. But the sleep couples the test to a 600 ms constant inside the screen. If the guard changes, the test silently becomes flaky. Reading ShadowToast's latest text after a click also gives a false pass when the same message is already showing from an earlier tap. A helper that waits for the expected text is stricter.

What the tests should pin down: a nameless region does not disturb the picker. A label chosen before the region does not leak into the report. detailTypeIds is exactly one t3. Each missing field yields its own message in order, and no report is sent until everything is filled.